The evaluation loop in PostfixEvaluator stores values in single-use local pushVal variables before pushing them onto the stack. This adds noise to a short routine. The loop should read more directly, and evaluation behaviour and trace output must stay exactly the same.

In the loop, a digit character becomes its value by subtracting 48. That value goes into a local pushVal and is then passed to intStack.pushInt. The operator branch does the same with the result of calculate(popVal1, popVal2, expr.charAt(i)). Each pushVal is assigned once and read once, so it only lengthens the code. I'm passing the expressions straight to pushInt instead. I'm keeping popVal1 and popVal2 as named locals, because their order matters. The comment says the top of the stack is the right operand, and the names make that order visible where calculate is called.

Nothing else in the loop needs to change. The println calls stay where they are, the operand order into calculate stays the same, and the loop still stops at the ')' character. The evaluation order of each argument is unchanged, so results are identical. A test should check that an expression such as "8 2 -" still gives 6 and that the printed stack trace after each step is the same as before.